The service locator is reached through several packages: service.ServiceLocator, locator.ServiceLocator and core.CoreClientManager. Its lookup method also goes by more than one name. Lookups across the app, including the lucky-gift combo hit model, should all go through the single core.ServiceLocator entry point so callers stay consistent.

Right now LuckyGiftComboHitUiModel imports service.ServiceLocator. In fromReceiveInfo it resolves ChatGiftView through getService. Other callers do the same thing through locator.ServiceLocator or CoreClientManager.getService. I want one locator. The app-wide convention I'm settling on is core.ServiceLocator with getCore. So in this file the fix is just the import and the call name. The logic after that stays as it is: it still returns null when ChatGiftView does not know the gift id, because giftType comes only from the gift info.

I'm not keeping an alias or a forwarding getService. Two names would let the split creep back in. Every call site moves at once instead, including AppInitModel, the IM strategies, the activities and WebJsBridge, even if some of them are only a rename. A test for fromReceiveInfo should check two cases. With ChatGiftView registered and the gift known, it returns a model. With an unknown gift id, it returns null.